The four-argument dbClassLoad convenience overloads across the model classes call their PreparedStatement parameter by different names: stmt, stmnt, query, selectClassStatement, preparedStatement. Each should use the same parameter name. That makes the generated-style API read consistently and keeps documentation and tooling uniform.

In LocalParameterInitValueAssignment, the short overload of dbClassLoadLocalParameterInitValueAssignment takes its PreparedStatement as stmt. It forwards it, with a null referring-ids list, to the five-argument version. The sibling classes do the same thing under other names. The delegation is identical everywhere, so the only problem is naming. I rename the parameter to statement here and use it in the forwarding call. Java binds arguments by position, so callers are unaffected and behaviour stays the same.

I'm keeping the scope narrow. I rename only the parameter and its single use in this method, not the five-argument overload beneath it. That one may well keep its own name, just as some sibling classes keep query or stmnt in their longer overloads. No test needs to change. A compile and the existing load tests are probably enough to show that nothing shifted.